DoScheduledWorkoutTaskGenerator now lives in com.solveren.android.tasks.generator. It no longer lives in the old goals generation generator package. Classes that still import it from the old location stop compiling. Point them at its new home so the build works again.

This file imports DoScheduledWorkoutTaskGenerator from com.lorbebex.noom.trainer.goals.generation.generator. Its neighbours ContentTaskGenerator, LogMealTaskGenerator and ReviseExerciseScheduleTaskGenerator are imported from that same package. The workout generator has been moved to com.solveren.android.tasks.generator, so the old import no longer resolves. I only need to change that one import line. The class name stays the same, so the code that uses it should compile unchanged. I leave the sibling generators where they are, because only this class is moving.

The import sits among the com.lorbebex imports rather than in sorted order. That is cosmetic, and I keep it in place to keep the edit small. The file that imports CoachIntroductionTaskGenerator needs the same one-line fix. Any other references to the old path elsewhere in the project still need a search. No behaviour changes, so the real check is that the project compiles. The existing tests that build this workout generator should pass as they are.